The screen utility class is still referenced as ScreenUtils2 throughout the codebase, and many Kotlin files alias it back to ScreenUtils or WindowFlags. The odd "2" suffix is confusing. All callers should use the class under its plain name, ScreenUtils, so the code reads consistently and stays easy to maintain.

In BaseCommonActivity, getResources() calls ScreenUtils2.isVertical() on tablets. It uses the result to choose a design width of 520 or 470 before it calls AutoSizeCompat.autoConvertDensity. Elsewhere, Kotlin files import ScreenUtils2 as ScreenUtils or as WindowFlags. ViewUtils and AppVariant call ScreenUtils2 directly. The class is probably being renamed to ScreenUtils, so every reference has to follow. Here that means the import and the isVertical call. The behaviour of getResources stays the same.

Where a file aliased ScreenUtils2 as ScreenUtils, I can drop the alias and import the class directly. I'll keep the WindowFlags and PhoneUtils aliases so their call sites don't need touching. The whole project has to compile afterwards, so I'll grep for any ScreenUtils2 reference still left, including in XML or reflection strings, which still need a look. No new test seems needed. A build plus a quick tablet orientation check would confirm the density logic still picks the right width.